The NVRSessionJobsTest class spells out java.util.ArrayList in full in several places, and clickText builds a List<View> that it then casts back to ArrayList so it can pass it to findViewsWithText. This clutters the test and hides intent. Tidy it up with normal imports and matching types, with no change in what the test does.

In NVRSessionJobsTest, the titles helper creates its list with new java.util.ArrayList<>(). In clickText, I declare found as List<View> but create it with new java.util.ArrayList<>(). Then I cast it back to (java.util.ArrayList<View>) at the findViewsWithText call, since that method takes an ArrayList<View>. The cast only exists because the declared type is too wide. Declaring found as ArrayList<View> lets the call compile without a cast and removes the risk of a bad cast if the initializer ever changes.

I'll import java.util.ArrayList and use the short name in both helpers. I'm keeping List<String> as the declared and return type in titles, because nothing there needs the concrete type. A matching cleanup in LibraryTest replaces the fully qualified java.util.Arrays with an import. Behaviour stays the same: clickText still clicks found.get(0), and titles still reads "ItemTitle" from each item. The existing tests compiling and passing as before is the check that matters.